The alarm panel's status line ("Snoozed until …", "Next: …") works out the alarm's time zone on its own instead of using the zone the scheduler uses. When the two disagree, for example with a fixed zone whose stored id is bad or empty, the shown time can differ from when the alarm really rings, or the panel can fail. The panel should always show the scheduler's zone.

Right now `status` in `ClockAlarmPanel` picks the zone inline. It uses `ZoneId.of(alarm.zone)` when `alarm.fixed` is set and `ZoneId.systemDefault()` otherwise, then formats `snoozeAt` and `nextAt` in that zone with the "EEE d MMM HH:mm" pattern. The scheduler already has `ClockAlarmScheduler.zone(alarm)` for resolving the zone it schedules against. Keeping a second copy of that rule in the panel lets the two drift apart. If the scheduler handles a malformed or blank stored zone differently, probably by falling back, then `ZoneId.of` in the panel either throws while the list is drawn or formats in a zone that doesn't match how `nextAt` was computed.

I'll have `status` call `ClockAlarmScheduler.zone(alarm)` and leave the rest alone: the order of ringing, snoozed, next, then stored status or "Not scheduled"/"Off" stays the same. I prefer this to patching the panel's own ternary with a try/catch, because that would only copy the rule again and could still disagree. I still need to check that `zone` is reachable from the panel and has no side effects. A test should cover a fixed alarm with an invalid or empty zone id: `status` should not throw and should format in the same zone the scheduler reports. A normal fixed alarm should still show its own zone, and a non-fixed alarm should show the system zone.